The chat member search presenter's method that records a search term into the stored history is named log2. The name says nothing about what it does, and callers such as the search activity read as if they are logging. Rename it to describe saving search history, and keep behaviour unchanged.

When a non-empty key is entered, ChatMemberSearchActivity.searchClick calls getPresenter().log2(searchKey) and then showSearchResult. In ChatMemberSearchPresenter, log2 moves the text to the front of the history list cached under "search_history_chat_member" and trims the list to MAX_HISTORY_SIZE. The only problem is the name. "log2" suggests logging or a base-2 logarithm, and the Javadoc on searchClick repeats that misleading name. I considered leaving the method alone and adding a clarifying comment, but the call site would still read wrong, so renaming it to saveSearchHistory is the cleaner fix.

The rename has to land in the presenter and in searchClick at the same time, and the Javadoc needs updating too. Other callers of log2 probably exist in the project, so I still need to search for them. Behaviour does not change. Empty or null keys still only show the toast, and valid keys are still saved before results show. A test should check that searching for a key puts it at the front of the stored history without duplicates and that the list stays within the cap.